The news report test only checks that the stored JSON holds the potty times and the empty naps list. It never checks that a lunch meal reaches the stored record with the amount eaten, so a broken meal entry could go unnoticed. Add that check. The assertFalse import is no longer used and should be dropped.

The test builds a report and reads it back through stored(tim). It then asserts on substrings of the JSON: the PottyTimes entry at 09:30 (Potty, wet, not BM, not tried) and an empty Naps array. Meals are saved in the same record, but nothing checks them. Judging from what the test asserts, the earlier setup probably records lunch with "all" consumed. That still needs a look before I rely on it.

I'll add one more substring assertion for an object holding MealType "lunch" and AmountConsumed "all". I'll follow the existing contains style and pass stored as the failure message so a failure prints the whole JSON. The risk is that the match depends on exact key order and spacing, as the potty assertion already does. Nothing in the file uses assertFalse, so its import goes.